The pay screen shows hard-coded English labels: the close "×", "Premium", "Buy" and "Restore". They ignore the app's string resources and cannot be translated. The screen should take these texts from localized resources like the rest of the app.

PayActivity builds its layout in code. It sets literal strings on the close button, the title, and the buy and restore buttons, so every locale sees the same English text. TextView.setText and Button.setText accept a resource id directly. I can pass R.string ids and let the framework resolve them against the current configuration, with no getString calls. That needs an import of com.garnotro.whatscan.R, because the activity lives in a pay subpackage. The title can reuse the existing main_premium string rather than gaining a duplicate. The close glyph also goes through a resource, pay_close, so translators can change it if needed.

This fits a wider sweep. The restore toast in CustomerInfoCallback moves to a resource, and ReminderService now fills its text queues in onCreate via getString. The pay_close, pay_buy, pay_restore and pay_nothing_to_restore entries must exist in strings.xml. A test could start PayActivity and check that the buttons show the resolved resource text.